When the events screen opens with a network connection, the whole UI freezes until the event list has been downloaded and parsed. On a slow connection the app looks hung and risks being killed as unresponsive. The screen should appear at once with its usual empty filler rows, and the events should replace those rows when the download finishes. Events already kept from before a rotation should still be reused without a new download, and the fetched list should still be kept for rotations and archived as before. The other list screens have the same problem and need the same behaviour.

Right now onCreate calls new FetchItemsTask().execute().get(), so the main thread waits for doInBackground to finish the network parse before it builds the adapter. doInBackground also assigns listOfEventItems from the worker thread and returns that same list, which is what get() hands back. onPostExecute only runs after onCreate returns, and there it stores the list in mRetainedFragment and writes the archive. The waiting get() is the cause of the frozen screen, and it forces a try/catch for InterruptedException and ExecutionException that has no other purpose.

I'll call execute() and not wait for it. The catch block and the ExecutionException import go away. doInBackground just returns the parsed list and no longer writes the field from the worker thread. The obvious shortcut, assigning the result to listOfEventItems in onPostExecute, does nothing useful, because the adapter built in onCreate already holds a reference to the old list. So onPostExecute must change that list in place: clear it, addAll the fetched items, call notifyDataSetChanged on the adapter, and then call createEmptyRowsToFillView. I do this in a Runnable posted to the ListView so it runs after the filler rows that onCreate posted. Otherwise those fillers could be added after the real data. mRetainedFragment then gets listOfEventItems itself, which is the same list the adapter shows, and the posted update fills it.

The else branch that reads from the retained fragment now needs a getData() != null guard. A retained fragment can exist while its data is still null, for example when a rotation happens before any fetch has reached onPostExecute. The old branch would replace the list with null, and the in-place update would then fail. With the guard, listOfEventItems keeps its initial list. I still need to check that this field starts as a non-null, mutable list. I also need to check what parse() returns on failure, because addAll with null would throw, and whether the archive write further down uses eventItemsList correctly now that the fragment holds the shared list. Junior programs, summer camps and tournaments get the same treatment.

A test should check that onCreate returns before the fetch finishes and that filler rows show in the meantime. After the fetch, the adapter should show the fetched events with fresh filler rows and none of the earlier ones. The retained fragment's data should be the same list instance the adapter uses. A recreation with retained data should not start a new fetch, and a recreation with a fragment whose data is still null should not crash.